The in-app message test builds its way to the cart by hand, repeating the same steps the checkout helper already takes: start the app, add an apple, open the cart. I want that route to be shared. Separately, the payment step fires its own loads for points and wallet, and tests that act on it too early can collide with those loads, since they share the cart's one state. Today only the discounts test waits for them. Every test that reaches the payment step should start from a settled screen.

Right now `Checkout.toPayment` does everything in one body. It starts the app, waits for the FR-APL-1KG card, adds it, waits for the backend cart to hold 1.0, taps the toolbar's cart, and follows to `CartActivity`. Then it bumps the quantity, goes through the address step, and dismisses the payment in-app message once. `InAppMessageTest` copies that first half line for line. I'll split the first half into its own public `toCart()` returning the `CartActivity`, and have `toPayment` call it. The test can then drop its own copy and its imports of View, card, click and CartActivity. Its `Shopper.logIn()` before the call still stays with it.

The waiting problem lives in `DiscountsTest`. It waits for "You have 1500 points worth AED 15.00" and "50.00" alongside its total, with a comment explaining why: the step's loads and a later sheet's results share one cart state. That reason holds for any caller of `toPayment`, not only discounts. So the wait for points and wallet belongs at the end of `toPayment`, checked with `AppRun.texts(paymentStep(cart))`. DiscountsTest then only waits for its own total, "AED 46.80".

One edge case: the wait has to come after the one-time message dismissal guarded by `paymentMessageSeen`. Otherwise the overlay could still be up. The wait runs on every call, while the dismissal happens only once. The texts being awaited are fixed, so any other caller of `toPayment` needs a backend with those balances. That is probably true after `Backend.reset()`, but I should check. The existing tests should pin this down by reaching the payment step and acting on it reliably.